In the common self-built order screen, an order can be saved with an empty return reason even when that field is displayed and configured as mandatory. Also, the step that opens after choosing a price type is reversed relative to the business type permission. Both should behave correctly.

The validation chain in the save check rejects a missing business type when `userBusinessType` is on and the row is visible, but nothing stops an empty return reason. That holds even when `showReturnReasonReveal` and `isReturnReasonRequire` are both true. I'll add one more branch at the end of that else-if chain. It fires only when the reason is both shown and required and `orderInfo.getReturnReasonId()` is empty, shows `logistics_not_set_return_reason`, and returns false. Keeping the check in the same chain means it runs before the date and manual number are copied into orderInfo, like the other checks. I should confirm that string resource exists.

Separately, `onPriceTypeChanged` currently opens the date picker when `userBusinessType` is true. That is backwards: users with the permission should get the business type picker next, and those without should go straight to the date. I'll negate the condition and fix the doc comment to match. Tests should cover save being blocked only when the reason is shown, required and empty, and which picker opens for each permission state.